The one-key register "set password" login screen no longer compiles. It still uses the old member names of its presenter for the attached view, the report helper and the replay-number flag. It also calls the old name of the FunctionUtils helper that builds the highlighted summary text. These were renamed alongside other login screens. The screen should build again with the presenter wiring, the page_from and issuc reporting, and the summary text all behaving as before, so the login flow keeps working.

Right now the activity builds its SetPwdLoginOneKeyRegisterPresenter by hand. It assigns itself to the presenter's view field and a fresh ReportHelper to reportHelper, and copies degrade, messageId and isReplayNum across. Two reporting paths later read the view back from the presenter, check it for null, and then take getCommonParams from it. One is the step after registerByPhone, which puts issuc "2". The other puts page_from "1" or "2" depending on the replay flag. The summary line uses FunctionUtils.highlightText, or null when there is no account. The presenter now exposes these members as activity, reporter and pageFromFlag, and the helper is getHighlightSpannable. Every one of those references is broken.

I'll point each use at the new name and change nothing else. I could add getters or aliases with the old names to the presenter, but that keeps two names for one piece of state and works against the rename. The other login activities being touched alongside use their own presenters' names, which differ from one presenter to the next: RebindPhonePresenter takes activity and presenter, and PhoneRegisterSetPasswordPresenter takes registerView and reportManager. So I can't assume one naming scheme and must match this presenter exactly. pageFromFlag is assigned the activity's own boolean isReplayNum, which keeps its name here. The copy still has to happen after the extras are read, as the existing comment says. The null check on the presenter's activity before reporting stays as it is, and so does the null summary when account is null. I should still check whether anything else in the project reads the presenter's old field names.

A test should cover three things. First, the presenter ends up holding this activity, a ReportHelper, and the same degrade, messageId and replay flag. Second, page_from is reported as "1" for a replay and "2" otherwise, and issuc "2" is sent only while the presenter still has its activity. Third, the summary is null without an account and highlighted when there is one.